Two problems show up in the quote list screen when it is opened at an offset or scrolled into a further block. Editing a row from a list that started at an offset throws the start position back to zero, so scrolling after the edit behaves as if the list began at the top. And once scrolling loads a following block of at most 1000 rows, the scroll buttons keep labels that no longer match the steps they take. Both should behave correctly and be covered by tests.

Right now MActList.onPause resets myApp.lBeginnPos to 0 whenever bBeginn is set, meaning the list was opened with lBeginnPos above zero. Every pause counts, including the one that probably happens when a row is picked and the confirm dialog sends the user to edit it. When the list resumes, its offset is gone even though the user never left it. Only a finishing list should give up its start, so the reset in onPause should also require isFinishing(), the check that already ends the selection. For the buttons: after a scroll loads a new block, onClick picks step sizes from that block's size. The labels, though, stay as they were. So when lsEdZitate holds at most 1000 rows, the three buttons should be relabelled from sScrollM10, sScrollP10 and sScrollP100, right after the refresh.

The tests need to pin both down. In the existing scroll test I keep btScrollP10 in a variable. I then set activity.lAnzahl to 1050 and click btScrollP100 to load the next block. It should hold 113 rows, and the first button should read "-10". A new test drives an ActivityController and sets lBeginnPos to 50. It clicks the first row, confirms with BUTTON_POSITIVE, then runs pause and resume. A click on btScrollP100 should then show "Sroll: 60 / 123", which proves the offset survived. Finishing the activity and pausing it once more must leave lBeginnPos at 0. That needs the ActivityController import.